Every plugin sends a message to the activity handler with a bare integer code in its "what" field, for example 104 for login, 105 for logout and 111 for reading user info. The handler's switch matches on those same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and is hard to trace. I want each message code defined once with a readable name and used that way everywhere.

LoginPlugin builds a Bundle and puts "what" = 104 after a login, 105 after a logout (which clears Login), and 111 when JavaScript asks for the user info JSON. It then hands the Bundle to PluginManager.setCallbackContext. ActivityHandlder switches on msg.what using the same literals: 104 reloads Login and calls sendJavaScript, and 105 and 111 forward status and data to the webview. CheckVersion, AlipayPlugin, NewPagePlugin, DetailsPlugin and BackPlugin also use bare numbers. Some activities pass bare numbers such as 119, 124 and 1004 into the ActivityHandlder constructor. The numbers only match by convention.

I will put named constants in a single class, com.pridanex.data.Datas, and point both senders and the handler at them. Here that means Datas.login, Datas.loginout and Datas.readUserInfo. An enum is not a good fit because the values have to go into a Bundle as ints. They also have to work as switch case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. A nested ResultCode group is needed too, because 1001 is used as a request code for the login activity. Every constant has to keep its current value so that behaviour does not change. Two names must never share a value, because the switch would then fail to compile. The other plugins, the handler and the activities that pass codes to ActivityHandlder have to change in the same pass. For tests, I will check that login, logout and readUserInfo still reach their handler branches and that the callback data and status are unchanged.